When an inventory position detail is passed between screens or restored after the app is recreated, its serial lot, serial description and serial note are lost and come back empty. These serial fields should survive being parcelled, so users don't lose entered serial data.

InventoryPositionDetail implements Parcelable. Its writeToParcel writes a fixed sequence of fields, ending with locationToBarcode, idWorker and SSCCCode. The protected constructor taking a Parcel reads the same sequence back. The class apparently already has serialLot, serialDescription and serialNote fields, but neither side of the parcel mentions them. Any copy made through a Parcel, whether from Intent extras, a Bundle or saved state, therefore rebuilds the object with those three left null.

The fix is to write the three strings in writeToParcel and read them back in the constructor. They go at the end of both sequences, right after SSCCCode, and in the same order on both sides, because Parcel reads by position. Any mismatch would shift every later read. Null strings are handled by writeString and readString, so no extra guard is needed. Other code that builds these parcels by hand, if any exists, still needs a look. A test should set all three serial fields plus SSCCCode and idWorker, parcel and unparcel the object, and assert that each value matches, including when a value is null.